The home screen gives a signed-in user no direct way into the offers section, so offers are hard to find. Home should get an "Offers" entry that opens the offers list, alongside an entry for the advanced search. The offers tests also need to follow what a person actually does. Today they jump straight to screens and call click handlers directly. They should start at home, tap through to an offer, and then redeem it, use the voucher, open the website, share it and copy a code. That way a broken entry point or a disabled button fails the tests.

The offers tests today never touch the path a user takes. The list test calls the nav controller to reach the offers destination and only counts adapter items: the three offers plus a trailing loading row. The my-offers test builds the my-offers activity by hand. The redeem test builds the offer activity from a handmade intent. It reads the view model to decide when redeeming is enabled, then calls `redeemClick`, `useVoucherClick`, `copyCode` and `shareExternalClick` with a throwaway `View`. Because of that, a disabled button, a hidden label or a list row that doesn't open anything would still pass. The share check even accepts either a chooser or a plain send.

The real gap is in the app. Home has no control that leads to offers. So I'm adding an offers button and a search button to the home layout. In `HomeFragment` they navigate to the offers and search fragments through the existing `navigateIfAvailable`. The view binding picks up `offersButton` and `searchButton`. The main screens test swaps its rewards-fragment check for one that taps the advanced-search text on home and waits for the search destination.

For the offers test I'd rather find things by the text the user reads than by view ids. My `tap` helper walks the view tree from the window's decor view and takes the first shown `TextView` whose text matches. It then climbs to the nearest clickable ancestor, because a list row's title or a button's label isn't clickable itself but its container is. It asserts that ancestor is enabled and performs the click, so a disabled redeem button fails loudly instead of being bypassed. `isShown` keeps invisible views from matching, and waiting until the view exists covers data that is still loading. If nothing up the chain is clickable, the climb runs out of views and the cast fails. I'm fine with that, since it means the text isn't tappable. `confirm` waits for the latest dialog and presses its positive button. `open` taps an offer's title, takes the activity the main screen started, checks it is `OfferActivity`, and builds it from that same intent. That way the extras the list really passes are the ones under test, not a hand-set offer id.

I'm merging the three tests into one flow from home. It seeds a redeem row for offer 2 so that offer's code is already visible. It taps the localized Offers label and waits for the offers destination and both titles. Then it opens "Free coffee" and waits for 220 points and "Redeem for 50". It redeems, confirms, and waits for the screen to show 170. That pins down that the refetched user replaces the stored one, which the old store-only points check never verified. Next it uses the voucher, confirms, waits for the consumed label, and checks exactly one consume row in the store. The website tap has to start an intent with the offer's page as its data, and the share tap has to start a chooser. Finally it opens the running-shoes offer, waits for QF-1001, taps copy, and reads the code back from the clipboard.

The separate my-offers check goes away. The redeemed offer's code now shows on its own offer screen through the list. The helpers that reached into the view model are gone too. I'll check that `AppDriver` offers `visibleTexts` and `currentDestination`, and that the seeded offer titles match the stub store.

For imports, I drop `RecyclerView`, `RuntimeEnvironment` and `MyOffersActivity`. I add `DialogInterface`, `TextView`, `AlertDialog` and `MainActivity`.